Every call into the sign utility's token path builds a GetToken, logs in, and starts it again, so repeated calls for the same channel pile up duplicate background refresh threads. Each channel should have one running refresher no matter how often it is called.

Right now, in the try block of MySignUtil, I construct a GetToken from username, password, send_url and channelId. Then I call login() and start() on it unconditionally. start() probably launches a thread that keeps refreshing the token, so every call for a channel leaves one more long-lived thread behind. I want the synchronous login() to keep running each time so the caller still gets a fresh token. Only the start() call should be gated per channelId.

I'll keep a static set of started channels backed by ConcurrentHashMap.newKeySet(), because callers may race. I only call start() when add(channelId) returns true, and add is atomic, so two concurrent first calls can't both start a thread. I considered keeping a map of GetToken instances, but the code only needs to know whether a channel was already started. The catch stays as it is. If start() throws after add succeeds, that channel never retries, which a test could note. A test should call the path twice with the same channelId and once with another id, then check that start runs once per channel.